Request-mode codes across the order and home screens are bare integers: 0 for a plain load, 1 for the first load that drives the multi-status layout, 2 for pull-to-refresh, 3 for load-more. Callers such as OrderDetailPresenter, OrderDetailActivity, HomeFragment and OrderChildFragment pass these magic numbers, and readers have to rely on comments to learn what each one means. The modes should be referred to by meaningful names everywhere, so the code reads clearly and mismatched codes are easier to spot. Behaviour should not change.

Right now getOrderDetailData in OrderDetailPresenter branches on requestType with the literals 0 and 1. For 0 it subscribes with subscribeDefault. For 1 it uses subscribeMultipleStatusLayoutIntactly against the multi-status layout. After taking an order or starting off, the presenter reloads with 0. The activity passes 1 both from initData and from the retry listener. The other screens follow the same convention and use 2 and 3 as well. The comments in HomeFragment and OrderChildFragment spell out the mapping because the numbers carry no meaning themselves.

I want named values under the shared network constants, grouped as RequestType with DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Their values must stay the existing 0 through 3 so that nothing changes at runtime. I'll keep them as plain Int constants rather than turning them into an enum or sealed class. That way the presenter signatures and the when branches stay as they are, and I only replace the literals in the branch conditions and at each call site. An enum would be stricter, but it would touch every presenter signature at once. In OrderPresenter, the when statement skips any unmatched value, and that behaviour stays.

Since the constants live in the shared constants object, it also makes sense to pull OrderPresenter's hard-coded page_size of "10" into a shared page-size constant. The remaining callers in other presenters still need a pass so no literal is left behind. A test should confirm that each named mode still selects the same subscriber as before. For example, the detail screen's first load and retry should still drive the status layout, and the reload after a successful take-order or start-off should still use the default subscriber.